Two private methods in PlayerProfile have names that do not match what they do. The state 15 tick handler is called tickPlaying, but its own doc comment says it runs the tutorial steps. The painter called paintPreview actually draws the row-clear tile animation across all 12 columns. There is also a bare System.currentTimeMillis() call in PlayerProfile whose result is never used. Anyone reading the state dispatch is misled, so the names should say what the code does and the dead call should go.

tickPlaying is what the update dispatch calls when state is 15. Its doc comment describes tutorial behaviour: rows are cleared one at a time, pieces fall one row every 200 ms regardless of level, each landing moves on a tutorial step, and after step 9 the real level starts. The name suggests normal gameplay, which it is not. paintPreview draws tileSprite on all 12 columns of the row being cleared. It is called for state 4 and, while pieceDropping is set, from the help/tutorial paint path. Nothing about it is a preview of the next piece.

I am renaming them to tickTutorial and paintRowBlast and updating the three call sites: the two paint branches and the state 15 tick branch. I am leaving the method bodies alone, since the goal is readability and not a change in behaviour. Both methods are private, so no other class needs updating. A quick search for the old names is still worth doing in case something refers to them by string.

After setState(this.savedState) there is a System.currentTimeMillis() call whose value is thrown away. Reading the clock has no side effect the method relies on, so removing it is harmless. The same kind of leftover sits in Block.setAction, and MenuScreen has its own unused StringBuffer and misleading names, so I am tidying those alongside. No test should see any difference. The tutorial and row-clear animation should play exactly as before, and that is what I would check.